The parsers in the odf package compare reader.getNodeType() against bare integers, 15 for an end tag and 1 for an element. A reader has to know the XmlReader numbering to follow them. I want these checks to use named node-type values so the scan loops read plainly and stay correct.

In InkmlRootParser, the read loop stops when the node type is 15 and the name matches rootName ordinally. It dispatches on elementNames.indexOf only when the type is 1. Other nodes fall through to the next read. The same literals appear in sibling parsers: SignatureElementParser, SignatureSetupParser, PlainElementData, TypefaceElementData, ColorsElement, DxfElement2, ColsElement and probably more. SignatureSetupParser also has inner text-gathering loops that run until type 15. I plan to use XmlReader's END_ELEMENT and ELEMENT constants and import XmlReader wherever it is missing. A local constant per class would only copy values the reader type already defines.

This has to be purely a readability change. The constants must equal 15 and 1, and that still needs a check in XmlReader before relying on it. The equalsOrdinal name match, the skipped flag handling and the switch cases all stay untouched. Existing parsing tests should still pass, with the loop ending at the root's closing tag and skipping end tags of children. PlainElementData and TypefaceElementData also need the import confirmed.